The word-adding test checks tags only by copying an existing word's tags. It never covers choosing a second tag in the tag list in several-choice mode, creating a new tag there, and passing both tags back to the new word. That path can break without any test failing. The test should prove the saved word carries both named tags.

Today the test opens the tag picker with wa_tv_tag_show and taps the one existing tag in tagSelectLayout. It then saves "dog" and asserts that dog.tags equals cat.tags. That only proves a tag copied from another word survives. The screen's other route is wa_btn_tag_select, which opens ATags in several-choice mode, and nothing exercises it. Creating a tag from the list's add row and returning it alongside a tag already chosen is not tested at all.

I will extend the test to click wa_btn_tag_select and wait for ATags. I will tap the first grid item, which I take to be the add row, then fill ATagAdd's nameField with "pets" and save. Back in ATags, I confirm with at_ll_ok and return to AWordAdd before pressing OK. A screenshot of the picker helps when this breaks. I am swapping the raw tags comparison for tagNames(dog) equal to "animals,pets". That pins down the tag names and their order rather than internal ids, and it also catches a first tag that gets dropped when the second is added. The count of stored words stays at 3. The likely weak spots are the short waits after each screen opens, and whether position 0 is really the add row.